At launch the splash screen checks the update server for a newer version, and the update dialog opens the APK download link. Both should use https rather than plain http, so the version check and the download work where cleartext traffic is refused.

The splash activity, QiDong2Activity, sends a version-check request to the app server's index.php and then opens Main2Activity, or offers an update when the server reports a newer version. Pressing update fires an ACTION_VIEW intent whose data is the "apk" value from the server's reply. The app code probably builds the check URL with an http scheme, which I still need to confirm and switch to https. The restored test config also returns an http apk link, so the fixtures need to change as well. I am not rewriting links on the client. The apk link comes from the server, so the fixture should send https, and the test should show that the intent passes that value through unchanged.

For tests, the case where the server version is not newer should also check that a recorded request starts with the https index.php address, so the scheme is pinned even when no dialog appears. The update case should expect the https apk string. The empty-apk path is unchanged.